Topic page titles show the wrong colour. Callers hand the title setup in BaseActivity a colour resource id, and it applies that id as if it were a colour value, so the text comes out garbled rather than in the intended theme colour. Titles should render in the real resource colour, and a test should guard it.

In BaseActivity the title helper finds text_title, makes it visible, sets the text and, when color isn't 0, calls setTextColor(color) directly. Callers probably pass R.color.* ids, so the raw id gets treated as an ARGB value and the title gets an arbitrary colour. That is the cause. I could make every caller resolve the colour first, but 0 already means "keep the layout colour". So I'll resolve it once inside the helper with getResources().getColor(color) and update the comment to say color is a colour resource. That leaves the 0 path unchanged.

In TopicAndBundleTest I'll keep the text_title view from the opened TopicActivity. Besides "编辑推荐", I'll assert that getCurrentTextColor() equals the resolved font_0 colour. This assumes TopicActivity passes R.color.font_0, which I still need to confirm. The assertion pins the resolution itself, so a raw id passed straight through would fail it. Other callers of the helper still need a look to make sure none of them pass an already-resolved colour int.